The persistence class that reads and writes feature flags, image models, zone models and settings through requery handles query results through a type named only `ae`, calling methods named `a`, `b` and `d`. Nobody reading it can tell what a call returns: the first row, a default, null or a full list. I want these call sites to use the library's own query result type and its descriptively named methods, so intent is clear at each read or delete. Behaviour must stay exactly the same: same defaults, same nulls on a missing row, same lists.

Every read in this class follows the same pattern. It builds a query on `data`, calls `get()`, casts the result to `ae`, and then calls one of three terse methods. `a(default)` is used in `getFeatureFlags` with a freshly built `FeatureFlags` as the fallback. `d()` is used in the single-row lookups `getImageModel`, `getZoneModel` and `getSettingsModel`. `b()` is used wherever a whole collection is needed, both for returning lists and for feeding `data.b(...)` in the delete methods. The problem is readability. The name `ae` and its single-letter methods tell nothing about what is returned, so every reviewer has to work out the semantics again.

The usage settles the mapping. `a(x)` with a default object is the "first or this" accessor. `d()`, used after a limit of one in the image and zone lookups and with no limit in `getSettingsModel`, with its output returned as a nullable model (note `getZoneModel` already returns null for a null id), is "first or null". `b()`, whose output is returned as a `List` and passed to a bulk delete, is "to list". So I switch the import to `io.requery.query.Result` and use `firstOr`, `firstOrNull` and `toList`. The calls and their arguments stay the same. Only the names change.

I am deliberately keeping the scope narrow. The class also imports `io.requery.e.ag` and `io.requery.e_2`, and it calls `data.a`, `a_`, `a(1)` and `data.b`, whose meanings are similarly unclear. Renaming those at the same time would widen the change. It would also need confidence that each one maps to a specific named API, and I only have that confidence for the result type, where the call pattern makes the semantics plain. I am also keeping the explicit casts, because `get()` is still reached through the same unclear chain. Declaring the intermediate variables in the delete methods as `Result` keeps them consistent with the inline casts.

Edge cases need to behave exactly as before. With no stored `FeatureFlags` row, `getFeatureFlags` has to return the built default, not null. With no matching row, the image, zone and settings lookups have to return null. List queries with no match have to return an empty list. `deleteZones` still skips the query entirely for an empty id list, and I am not touching that guard. `deleteImageModelByIds` and `deleteZonesInCircles` have no such guard, and I am leaving them as they are. `deleteZone` still limits to one row before converting to a list.

Beyond this class, I need to check that `Result` is really the type that `get()` yields here. If it is not, the casts would fail at runtime rather than at compile time, because they are raw casts. Other persistence classes probably use the same `ae` pattern and would benefit from the same treatment. I should look for them, but I won't assume they exist.

A test should pin down each accessor's contract against a real or in-memory store. `getFeatureFlags` on an empty store returns a non-null default. `getImageModel`, `getZoneModel` and `getSettingsModel` return null when absent and the stored entity when present. `getImagesForCircle`, `getZoneModelsByCircle` and `getAllZones` return every match, or an empty list when nothing matches. Each delete method removes exactly the targeted rows and leaves the others in place.